The CSV export produces broken files in three ways. When an existing UTF-8 file is overwritten, it loses its byte order mark. Large integer values come out wrong. Any double quote inside a field is replaced with the letter D instead of being escaped. Exported CSV should reproduce the data faithfully and open correctly in spreadsheet tools.

In both export paths, the byte order mark is prepended only when `!file.exists()`. When `overwrite` is set and the file already exists, its contents are replaced without a BOM, so an overwritten UTF-8 export probably stops being recognised as UTF-8 by spreadsheet apps. The mark belongs at the start of any file we write from scratch, so the condition becomes `overwrite || !file.exists()`. True appends still skip it and never put it mid-file. Both blocks need the same fix, and the comment should say "start of a written file" rather than "new file".

In the per-field loop, `FIELD_TYPE_INTEGER` is read with `getInt`, which truncates SQLite's 64-bit integers such as timestamps, so it should use `getLong`. The quote handling, `val.replace('"', 'D')`, corrupts the data. Since every field is already wrapped in quotes, the standard CSV escape of doubling each quote is correct. Tests should check: a BOM on overwrite but none on append, a value above Integer.MAX_VALUE exported exactly, and a field containing quotes written with each one doubled.